The dashboard screen builds a brand-new Volley request queue for every network call it makes: loading the game list, refreshing the wallet balance on resume, and placing a game. Each of these queues starts its own worker threads and cache, and none of them is ever stopped. Revisiting the screen or returning to it repeatedly therefore piles up threads and memory. Requests should share one queue that lives only as long as the screen. Separately, when the place-game response cannot be parsed, nothing is shown to the user. The user should see the same "Server Error!" message used elsewhere.

Right now GameList, WalletBalance and the place-game method in DashBoardActivity each finish with Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh queue with its own network dispatcher threads and disk cache, and nothing keeps a reference to it, so nothing ever stops it. WalletBalance runs from onResume, so every return to the dashboard creates another queue. The threads outlive the activity and hold onto it through the listeners.

I'll keep one RequestQueue field on the activity. I'll create it in onCreate before GameList() runs, because onResume always follows onCreate and will use it. In onDestroy I'll stop it, guarded by a null check. An alternative is a process-wide singleton queue, which is what Volley's documentation recommends. But nothing here suggests such a helper exists yet, and a global queue would keep delivering callbacks into a destroyed activity unless every request is tagged and cancelled. A queue owned by the activity, with its lifetime tied to the activity, is the smaller and more contained fix. Calling stop() also means pending responses are not delivered after destruction. That keeps Toasts and adapter updates from firing against a dead activity.

Edge cases: onDestroy can in principle run without a successful onCreate body, hence the null check before stop(). Requests that are in flight when the screen is destroyed get dropped. That is acceptable for a screen that is going away. ProgressDialog dismissal in those paths won't run, but the activity is being torn down anyway.

I'm also fixing the place-game response handler. When JSON parsing throws, it only calls printStackTrace, so the user gets no feedback. I'll add the same "Server Error!" Toast the error listeners use. A test should check that repeated onResume calls reuse a single queue rather than creating new ones, that the queue is stopped on destroy, and that a malformed place-game response produces the error Toast.